AppMetrica starts with a hard-coded placeholder API key, so no real analytics reach the project. The key should come from the project's shared configuration, and it should be possible to supply a different key at runtime without editing the analytics code.

Right now `Analytics.init` builds its `AppMetricaConfig` from the literal "YOUR_APPMETRICA_API_KEY". That string is a placeholder, so activation never uses a real key. It is also the only place the value lives, which means changing it requires editing this object. I want the default to come from `Constants`, next to the other project-wide values. `Constants.BASE_URL` is already used by the new player screen. `RetrofitClient` is getting a `System.getProperty("ixravo.api.url")` override, and I'll follow the same pattern here: read "ixravo.appmetrica.key" first and fall back to `Constants.APPMETRICA_API_KEY`.

This needs an `APPMETRICA_API_KEY` entry in `Constants` and an import in this file. The `initialized` guard stays as it is. One edge case: an empty property string is not null, so it would be passed through as the key unchanged. A test should check that the property wins when it is set and that the constant is used when it isn't.